When editing an automation whose stored actions include one that is unchecked, deleting an action row removes the wrong action. An unchecked action has no row on the edit screen, yet the delete code still counts it when working out which stored action belongs to the row. So tapping delete on one device's row can leave that device in the saved automation and drop a different one. Deleting a row should remove exactly the action that row shows, and saving should then persist the remaining actions only.

In the delete branch of the item-child click listener, the code computes the stored index as the row position minus getExecuteTitlePosition(). It then removes the adapter row and calls deviceCmds.remove at that index. This assumes every entry in deviceCmds has a row right after the title. That does not hold when some entries are unchecked. Those entries stay in deviceCmds but get no row, so every later row is off by the number of hidden entries before it. The wrong device gets removed, and an index past the end could also throw.

I want to map the row to its entry by counting only checked entries. The action rows are the last rows of the adapter, one per checked command. So I count the checked entries, take the row's offset from the first action row as the position minus (adapter size minus checked count), and walk deviceCmds to the checked entry at that offset. I put this in a small helper that returns -1 when deviceCmds is null or nothing matches, and I only remove from deviceCmds when the index is valid. The adapter row is still removed regardless. This relies on action rows staying at the end of the list, which I should confirm holds in both the fromDevice and normal layouts.

Nearby, the add-action click builds an intent with data_execute_dest but then starts ExecuteActivity by class, dropping the extra. I'll pass the intent itself. initData and initListener should also return early if autoAdapter is null, so a later refresh event can't crash before setup.

For the test, I seed four actions and mark the first unchecked in storage. I then post event 22002 to refresh and delete row 6. After saving, I check that exactly two actions remain, with dids[2] gone and dids[3] kept.